Fragments and activities build their Hilt view-model factory from a nested type called `read`, looked up through entry points named `RemoteActionCompatParcelizer` (fragments) and `value` (activities). These names are unclear and hide what the code does. This should read clearly and be used the same way everywhere.

Right now `getDefaultViewModelProviderFactory` in this bottom-sheet base takes the default factory from super. It gets a `DefaultViewModelFactories.read` holder from `EntryPoints.get(this, DefaultViewModelFactories.RemoteActionCompatParcelizer.class)`, calls `getArguments()`, and passes the holder's `value` key set and `read` delegate into `HiltViewModelFactory`. The behavior is fine, but the type names say nothing about what they are. The holder is really the internal factory-factory, and the entry point is the fragment one. I'll refer to them as `DefaultViewModelFactories.InternalFactoryFactory` and `DefaultViewModelFactories.FragmentEntryPoint`. I'm only changing names, so the field accesses `value.value` and `value.read` and the constructor call stay the same.

Fixing only this file won't compile. Every other fragment and bottom sheet has to move to `FragmentEntryPoint`. Every activity that uses `DefaultViewModelFactories.value.class` has to move to `ActivityEntryPoint`. The renamed types also need their declarations updated, and I should still check those declarations. A test should confirm that a Hilt-injected view model in a bottom sheet still resolves through this factory.